When the user closes the last project, some commands that only make sense with a project open still work. Paste and its Shift+V key, Import, Import Template, Publish and Purchase stay enabled and can act on nothing. The toolbox's Animation and Webcam buttons also still respond. The test covers only undo, redo, save, save all, preview, print, new page, close page and project settings. With no project open, these further items should be off and do nothing, and they should come back on when a new project is created. That prevents errors or confusing behaviour in the empty editor.

The test itemsOfAProjectFollowTheOpenProject starts the editor and closes the start project without saving. It checks that a fixed list of actions in App.actions is disabled, along with the save menu items, and presses each shortcut in keys to make sure nothing breaks. It then creates a new project and expects everything from index 2 onward to be enabled again, with undo and redo still off. The list covers only part of the project-bound actions. Paste, import, import template, publish and purchase are not checked, and the toolbox tools are not exercised at all, so any of them could misbehave on a null project without the test noticing.

I want to extend the existing test rather than write a new one, because the close-project and new-project setup is already there. The new actions go at the end of onProject so the loop from index 2 covers them after newProject. Shift+V joins keys so the paste shortcut is pressed while no project is open. For Animation and Webcam I click the buttons through Started.find(frame, tool).doClick() inside EventQueue.invokeAndWait, so the clicks run on the event thread as Swing expects. The final String loop variable is needed for the anonymous Runnable. If a click throws on the event thread, I expect it to surface through invokeAndWait and fail the test.

The test only pins down behaviour. The actions themselves probably need their enabled state tied to the open project, and the Animation and Webcam handlers probably need to return early when Controller.getProject() is null. That production code still needs checking. The Javadoc should also say that these two tools do nothing with no project open.